Several Robolectric tests repeat the same setup boilerplate. Many set privacy consent and then store a signed-in user by hand. The face fusion tests also start the web service, wait for the socket to connect and open an activity to act as host. Each copy can drift from the others, and the copies hide what each test actually checks. Tests should be able to ask for "a signed-in app" or "a connected socket host" in one step.

Today a test like `theEffectChoiceHandsBackTheFusedImage` runs a fixed sequence before it gets to its subject. It calls `StartHelper.reset()`, `WebService().onStart()`, `StartHelper.idle()` and `StartHelper.signedInApp()`. It then waits on `SocketClient.getInstance().connected` and opens `AboutActivity` as the host activity. `FaceFusionViewModelTest` repeats this word for word. That ties graphic-module tests to the personal and websocket modules only for setup. I plan to fold the sequence into a `StartHelper.socketHost()` that returns the opened activity. `ensureIPImageCover(host, false)` still gets its host, and the test no longer imports `AboutActivity`, `SocketClient` or `WebService`. I move the call to the top of the test, before the album and stub data are put in place. Opening the host earlier should be harmless, but it is worth a check.

Elsewhere the same two lines recur: `AppInitializer.setAgreePrivacyDialog(true)` followed by `AccountService.update(StartHelper.signedInUser())`. `signedInApp()` should take over both and return the user, because some tests need `user.sessionToken` or `user.id`. In the route tests the sign-in moves into `setUp`, so every test there starts signed in. Tests should then show that behaviour stays the same: the fused image comes back, routes still open their pages, and a logout done by the backend still signs out.